Several fields in the keypad view have names that do not match what they hold. A field named `attemptCount` actually stores the key area's measured height, and `ready` actually means a layout pass still has to be observed. This makes the layout code hard to follow and easy to misuse. The fields should be renamed for what they hold.

Inside `onGlobalLayout`, `LayoutReadyListener` copies `secondaryLayout.getHeight()` into `attemptCount`. It then sets `ready` to `Boolean.FALSE` so that later shows skip adding the listener, and removes itself from the first number button's observer. Both names describe the opposite of what happens. The value is a pixel height, not a count. And the flag starts TRUE and is cleared once layout has been measured, so it really means "still needs layout", not "ready". `ShowLayoutRunnable2` checks `reset || ready` before attaching the listener, and read that way the logic looks backwards.

I am renaming these to `keyAreaHeight` and `needsLayout` rather than flipping the flag's sense. Flipping it would force every check to be rewritten and could change behaviour. A pure rename keeps it the same. The fields in `KeypadView` have to change along with every reader and writer: `KeypadHeightUpdater`, `ShowLayoutRunnable2`, and probably other classes that still need a look. A test should confirm that the listener is attached only on the first show or after a reset, and that the stored height equals `secondaryLayout`'s height.